The battle test fixture builds its starting state by hand. It writes the reply buffer fields straight into the canvas, counts the records itself, calls runScript, and fills in the row count, player ids and side stats directly. That means the real frame path, from a received reply through processFrame and the joined-game record, is never exercised. The test could keep passing while that path is broken. The fixture should instead bring a battle up the way a live game does: the server's records arrive as a reply, including the joined-game record that names both accounts.

Right now `reply()` sets `canvas.data`, resets `offset`, `maxValue` and `codeLength`, and walks the length prefixes itself to count records before calling `runScript()` directly. `setUp` also presets `CommandHandler.rowCount = 16`, `GameState.playerIds` and `GameState.sideStats`. Each of these is a guess at what the frame code would have done. If `processFrame` reads the reply differently, or the code-22 handling changes how it fills player ids, the fixture never notices. It only tests runScript against state that no real reply produced.

I want `reply()` to act like the link leaving a reply. It will put the bytes in `GameState.responseBytes`, set `GameState.responseLength`, mark `GameState.request.received` and call `canvas.processFrame()`. I am not reaching further into processFrame's internals, because avoiding that coupling is the whole point of the change. The player ids should then come from a real code-22 record rather than an array I write myself. I build a 49-byte game record. Its first two numbers are read at offsets 14 and 19, so I put 7 in byte 17 and 8 in byte 22, the low bytes of those numbers. That makes account 7 side 0 and account 8 side 1. I record it before the map, and `setCounter(7)` still makes this game account 7. The hand-set `rowCount`, `playerIds` and `sideStats` go away. Probably the map and game records now set them, and the tests that run after setup should confirm that.

Going through processFrame needs some setup that `startGame` normally does. The fonts and the list arrays must exist, so I call `TextPanel.loadFonts()` and `CommandHandler.allocateArrays()` before loading the table and the battle arrays. The fonts fall back to the device's system font, and a bare `J2SEDevice` has no font manager. So I give the device an anonymous subclass whose `getFontManager()` returns a `J2SEFontManager`. That still needs no window. I should check that processFrame, with `received` set, does nothing else that needs a live link or display.

I am dropping `battleStartsFromTheServerRecords`. Its exact expectations, such as `base` 41 and `activePlayer` 0, were tied to the hand-built state. I would rather rely on the remaining battle tests, which now all start from a reply-driven setup. I should re-check whether any assertion of that kind still belongs somewhere. What the fixture must still guarantee is that after `setUp` the battle is active: the 16x16 map is loaded with the wall at column 8, and this game acts as side 0. If processFrame fails to parse any of the three records, the dependent tests should fail at once.